When I modify the if-done stop on the stop leg of an OCO order, the new stop price does not take effect. The server ends up with the old stop, or with the if-done limit price. Changing that stop should move that if-done stop to the price I entered.

In ModifyOrderRequest, when the work has a second order (getOrderId2 is non-empty and price2 is non-empty), it sends DoneOrder2LMTPrice and DoneOrder2STTPrice. Both read workInfo.getPrice(afterDecimal, sellPriceMode + 1). The stop field therefore carries the second leg's if-done limit price. It is a copy-paste slip: the limit is at offset +1 and the stop should be at offset +2. Fixing only this field matches how the limit and stop slots seem to be laid out. I still need to check that getPrice really puts the second if-done stop at sellPriceMode + 2, and that the first order's fields follow the same +1/+2 pattern. The else branch sends empty strings for both fields and stays as it is.

The test places an OCO buy: a limit at 1.07000 and a stop at 1.10000, with if-done close orders at 1.08000/1.06000 and 1.12000/1.09000. It then changes only the stop leg's if-done stop to 1.09500 and checks the full order list on the server. That list should show 1.09500 as the stop, with 1.12000 unchanged as the limit.